The recycler adapters that bind puppy and announcement items clear their text views' backgrounds by passing a bare literal 0 to setBackgroundColor. Each call needs a nearby comment explaining that 0 means fully transparent, so a reader has to stop and decode a magic number. The calls should state their intent directly in a named, self-explanatory form. Rendering must stay exactly the same: the backgrounds stay transparent on every bind.

In MyPuppyRecyclerAdapter's bind code, after the image is loaded with Glide or cleared, four text views get setBackgroundColor(0): tvPuppyName, tvPuppybreed, tvPuppyPrice and tvPuppyDescription. A comment sits above them to say that 0 is fully transparent, so these four text views show no background fill. The same pattern shows up in AllPuppyRecyclerAdapter, FeaturedPuppyRecyclerAdapter and AllAnnouncementRecyclerAdapter. The literal works, but it hides intent, and the comment is a crutch for that. I'll use android.graphics.Color.TRANSPARENT, which is 0x00000000. The integer value doesn't change, so behaviour is identical. I could have defined a local constant or pulled the four calls into a helper, but Color.TRANSPARENT is the platform's own name for this value and needs nothing new in the project. A helper would also be a larger change than this readability fix calls for.

Each file needs the android.graphics.Color import. I'll trim the comments so they keep their remaining meaning, such as backgrounds being cleared or reapplied on each bind of a recycled holder, without restating that 0 is transparent. I'll keep the same set of views in each adapter and leave the text binding and image loading untouched. There are no edge cases, since the argument value is the same integer. Because nothing observable changes, a test adds little. At most, a bind test could check that each of these text views ends up with a transparent ColorDrawable background.